In the all-video filter list, video cards keep showing the blurred preview image. The real thumbnail is fetched but never appears in the card. Separately, the share action on a video card runs even when the download reports failure, so users are asked to share a file that never arrived. Thumbnails should replace the blur once loaded. Sharing should happen only after a successful download.

Today the view holder sets imgMainImage to the blurred bitmap. It then builds a Glide request for a KRT_MyImageModelK, with an error drawable, IMMEDIATE priority, DiskCacheStrategy.ALL and a RequestListener, and ends the request with submit(). submit() has no view target, so the loaded drawable is never attached to imgMainImage. The card keeps the blur, and the listener only changes the scale type. I'll end the request with into(imgMainImage) instead. I'll also pass the current imgMainImage.drawable as the placeholder, so the blur stays visible while the load runs rather than being cleared when the view target is bound. That drawable is the one just set from CommonK__AK.getBitmap(blurImage). Because into() ties the request to the view, Glide should also cancel a stale load when the holder is recycled, which the submit() version didn't get. The listener still returns false, so Glide applies the resource itself. The space-to-%20 behavior in the URL is unchanged, and I'll update the comment above the request to match.

In the download callback, getSuccess(success) currently calls shareCommanVgsd no matter what success carries. I'll guard the call with if (success). A failed download then does nothing here. Whether failure should show a message is probably handled elsewhere and still needs a look. Tests should check that the thumbnail ends up in imgMainImage with the blur shown first, and that sharing is never triggered when success is false.